The cursor-drawing branch of the text-field lambda in the settings screen is written against placeholder-style types: `animatable.Animatables`, `animatable.AnimatedFloat`, `fields.FieldState`, `fields.CursorEffect` and `common.DrawLambda`. These do not line up with the Compose foundation and animation APIs the rest of the file uses, so the blinking cursor for focused settings text fields does not build or run against the real libraries. The branch should use the standard Compose cursor-blink and focus-state machinery. Cursor visibility, blinking and drawing for a focused field with a collapsed selection and a set brush color must work as before.

Today this branch remembers an alpha holder, built with `animatable.Animatables.create(1.0F)`, across recompositions. It casts the callback to `fields.FieldState` and asks `isActive()` to decide whether to draw a cursor. For a collapsed selection with a brush color that is not `Color.UNSPECIFIED`, it launches a `fields.CursorEffect` keyed on the text and the selection range. It then wraps the modifier in `drawWithContent` with a `common.DrawLambda`. Every other path falls back to `Modifier.Companion`. The logic is reasonable, but the types it names are unclear helpers, not the Compose types the surrounding code uses.

The fix is to bind each piece to the real Compose type. I keep the control flow exactly as it is.
- The remembered value becomes an `Animatable` created via `AnimatableKt.Animatable(1.0F)`.
- The field state is a `LegacyTextFieldState`. Its focus flag is `getHasFocus()`, which is what "enabled" really means here.
- The launched effect is a `CursorBlinkEffect` taking the animatable and a null continuation.
- The draw block is a `CursorDrawBlock` taking the same arguments as before: animatable, offset mapping, field value, field state, brush and the trailing `2`.

I could add an adapter layer that keeps the old names and forwards to Compose. That would only hide the mismatch and add indirection. Using the library types directly matches how the rest of the file already imports foundation and material3 classes.

Some details need care.
- The remembered value is cast, so its type must be `Animatable` on both the create and read sides. A stale remembered value of another type would throw.
- The `LaunchedEffect` keys stay as the text and the `TextRange`. Typing or moving the caret should still restart the blink.
- The isAccent check still compares `brush.value` against `Color.UNSPECIFIED`, so fields with no cursor color never launch an effect.
- Unfocused fields and range selections still get the plain companion modifier.

Other files probably need attention. The callers that pass `callback` must supply a `LegacyTextFieldState`, and `state` must still be a `SolidColor`. The constructors of `CursorBlinkEffect` and `CursorDrawBlock` need checking to confirm they accept these argument orders, including the meaning of that last integer. Any leftover uses of the `fields` and `common` helpers elsewhere should be updated the same way, or the helpers removed.

A test should compose a settings text field in three states and check the results:
- Focused, with a collapsed selection and a solid brush: the cursor draws and blinks.
- Unfocused: no cursor effect is launched.
- A non-collapsed selection, or a brush color of `Color.UNSPECIFIED`: the modifier is the plain companion and nothing is drawn.

It should also confirm that changing the text or the caret position restarts the blink effect.